Each test helper (cart, shop, member) keeps its own "fresh process" reset of the app's static state. The copies drift apart. Some clear points or pick-up and some do not, and only one replaces the event bus. State then leaks between tests depending on which helper ran. Every test should start as a new app process would, no matter which helper it uses.

The test application already clears a set of statics before App starts. These are the session, the member level, the cart ids, the wishlist, the stores and the click throttle's times, and it also resets Glide's tag-used flag. It does not touch AppState.isPickUp, pointBalance or pointRatio, and it leaves the default EventBus alone. Those resets live in the per-suite freshProcess helpers, and each helper covers a different subset. MainActivity never unregisters from the bus, so screens from an earlier test stay subscribed and receive the next test's events. Only the cart suite replaced the bus.

I am moving those resets into the test application so they run once for every test. Isolation then no longer depends on a helper remembering to call them. Pick-up goes to 0, the balance to 0, and the ratio to null. The bus's defaultInstance is nulled by reflection inside the same try block as the Glide flag, so either failure raises IllegalStateException. The helpers' freshProcess and endProcess then go away, and sign-in moves to a shared MainSession. The cart helper also cleared nearStore and fastShippingCartId. I still need to check whether the test application handles those, or they will start leaking. A test should post an event after a prior test's activity is still alive and confirm that only the current screen reacts.